In the eclipse screen, the begin and end times repeat the same choice between the umbral and penumbral half-duration. The two copies can drift apart. I want that choice made once, so the window always stays centred on maximum with no change to the results.

Right now begin_jd and end_jd each evaluate `UM > 0? Umin: Pmin` on their own, divide by 1440, and subtract it from or add it to max_jd. The values are correct today, but the rule is duplicated. The comment above explains that with no umbral phase Umin holds the shadow radius, so Pmin must be used. If someone later edits one copy and misses the other, the window silently becomes lopsided. I'll pick the half-duration once into a local `double halfMin` and apply it on both sides.

Declaring it double also means the /1440 is a floating division. Umin and Pmin are probably doubles already, so this should not change any values, but I'll confirm. The later begDT_loc and SunMoonCalc steps keep consuming begin_jd as before.

A test should pin down two things. With Umin = 90 and UM > 0, the window is ±0.0625 day around max_jd. With UM <= 0, Pmin sets both edges. It should also check that begin and end stay symmetric.